The marking editor screen displays "Cancelar" and "Excluir" buttons from a shared layout, and tapping them does nothing. A user who taps one and gets no response is confused. The editor should show only controls that actually work, such as save, and hide the dead ones.

MarkingEditFragment inflates FragmentMarkingEditBinding, and another editor also uses that layout. That editor's cancel and delete buttons, buttonMarkingEditCancel and markingEditButtonDelete, are visible here. This fragment's setClickListeners probably only wires save, so the two buttons are shown with no handler. I could add handlers, but nothing in this screen's view model is known to support delete, and cancel would duplicate the toolbar's back. So I'll hide both in the setup method, right after the bottom bar and mini player are toggled off. I'll look them up by id through R, which needs the R import. The other screens with the same problem (the player, the markings list and chapters) are getting the same treatment, so this matches them.

Setting the visibility to GONE rather than INVISIBLE avoids leaving blank space. I still need to check whether the constraint layout anchors anything to those buttons. The test that opens the editor from a marking row should assert that neither button isShown before it edits the text and saves. That way it also confirms that save keeps working.